Nothing in the service can learn when the driver restriction level changes. The level is only stored, so it can only be polled. App mirroring needs to react right away when the level changes, for example to hide a catalog app the new level no longer allows.

Today setCurrentRestrictionLevel on the DriverDistractionManager_Private singleton just writes the volatile m_currentRestrictionLevel, and nobody is told. The mirroring work in WLService will keep per-app maximum levels in WLServiceAppInfo. It probably needs a push when the level moves so it can hide or show mirrored apps and popups. So I'm adding a small callback interface on the manager with one volatile listener slot and a setter. I could build a full listener list, but there is one consumer, the running service, so a single slot is enough for now.

I read the listener into a local once, so a concurrent setListener(null) can't cause a null dereference. I notify only when the level actually differs, so repeated identical updates stay quiet. The callback runs on whatever thread calls the setter, which the mirroring side will probably have to handle. The service should clear the listener when it stops. The check-then-set is not atomic, so two racing callers could both notify. Tests should pin down one callback per real change, none for a repeat, and no failure when no listener is set.